Collision detection between the mouse and the food items or cats is unreliable. Once the mouse touches one object, later checks against other objects in the same pass can be missed or misjudged. Every food and cat should be tested against the mouse's full, unchanged bounds.

Both loops in DrawMtx test overlap with mRect.intersect(foodRects[i]) or mRect.intersect(catRect[i]). That call on Android's Rect is not a pure test. When the rectangles overlap, it shrinks mRect to the overlap region. So after the first hit, mRect is only the small overlap area. Later food rectangles, and the cat check that follows, are compared against that clipped rect rather than the mouse's real bounds, and some collisions are silently lost. I switch to the static Rect.intersects(mRect, other). It uses the same strict overlap comparison but leaves both rectangles alone. Copying mRect before each call would also work, but it allocates and adds noise for no benefit.

Anything else that reads mRect after these loops probably sees a corrupted value today, and I still need to check where mRect is rebuilt. Separately, ylwRect in EnergyDraw sizes its label from IceLeft, so it should measure ylwEnergyLeft instead. A test should place the mouse over two foods and check that both register and that mRect is unchanged afterwards.